When a recorder restarts, the media connection never comes back. The client makes its five reconnect attempts back to back, and they are all used up before the recorder accepts links again. The tries should be spaced out so a normal recorder restart can be survived.

In MediaConnector, reconnect() makes at most reconnectNum (5) attempts and stops early once isConnect is true. Each attempt sleeps for reconnectIntervalTime first, and that is 0 today, so all five attempts land within moments of the drop. A recorder that refuses links for a second or so during a restart exhausts them, and the client gives up. The simplest fix is to give the interval a real value of a second. Adding more attempts would still fire them all instantly, so a longer interval is the better lever. A second times five covers a typical restart. The interrupt-ignoring sleep stays as it is, and the doc comment on reconnect() needs to describe the wait instead of the back-to-back behaviour.

SignalConnector gets the same interval, plus a check of its closed flag after the sleep. That check is needed so a logout during the wait doesn't open a fresh link. MediaConnector probably needs a similar look, because a wait now exists where a close can slip in. Tests should pin down two things. A recorder that is down for about a second and a half is reached again. A logout while a try is pending makes no new connection.